ZYFriendActivity has names that are hard to read. The local Bundle in initData is spelled "bundl". The click handler for the "choose a friend" button calls a method named getDialog, which returns nothing and actually builds and shows a share dialog. The wanted outcome is clearer, correctly spelled names in this activity, matching similar name cleanups elsewhere, with no change in behaviour.

Today initData reads the intent extras into a local called bundl and pulls orderId, totalPrice, orderState, orderNo, coinsFlag and shopCarId from it. Missing keys fall back to 0.0, false or null, and that stays as it is. The button R.id.btn_zeng_choose calls getDialog(), a private void method that creates an ATMShareDialog and wires up its close callback. The "get" prefix suggests an accessor that returns a dialog, which misleads anyone reading onClick. So I rename the local to bundle and the method to showShareDialog, which says what the method does. I leave the Chinese doc comment above it alone.

getDialog is private, so the only caller to update should be the onClick switch. A project-wide search is still worth doing in case anything refers to it by name. A rename is the smallest fix. Splitting dialog creation from display is not needed here. In the same spirit I also fix mBtndetele to mBtnDelete in NewsDetailActivity and showmFriendDetail to showFriendDetail in FriendManageDetailActivity. There is no logic change. A check should confirm the build compiles, tapping the choose button still opens the share dialog, and the extras still load the same values.